The test harness can't yet drive several flows that new shop, profile, nickname and hall-of-fame tests need. Tests can't read the server's record of this device's player. They can't make the server drop the game's connection so the game reconnects and reloads its profile. They can't finish the store's purchase screen that the game opens. Pressing back also leaves the next scene unsettled. Tests need all of these to check that client and server agree.

Game already holds the static server and the activity, and offers idle, touch and waitFor. back() only sends a key-down event to the activity and returns, so a test that touches right after it may hit a scene still mid-transition. I'll add a short idle(0.1) there, as the other actions do. For the player, the server keeps players keyed by the device's client ID, so a static player() that looks up Client.getInstance().ID lets tests both seed and assert server state.

To pin down that the game reloads its profile, I want the server to close the connection rather than the client. That is the real case, and the next request then has to reconnect. I'll close player().channel and await it, then waitFor until the client's channel reports it is no longer connected. Otherwise the test's next touch could still use the dead channel.

For purchases, the game hands off through an intent-sender request. In Robolectric I fire the last request, take the activity it started, and feed its result code and intent back through callOnActivityResult with the same request code. If the result code extra is absent, RESULT_CANCELED is the default. That needs the Activity import. Tests should check both a cancelled purchase, where money is unchanged on client and server, and a completed one.